The code carries redundant casts that trigger compiler and IDE warnings. It casts array clone() results back to their own array type, wraps values that are already ints in (int), and wraps values that are already doubles in (double). These make the source noisier and bury real warnings. They should be cleared out across the codebase so it compiles without these warnings and behaves exactly as before.

In this graphic class, the clone method and setPoints both copy the points array with (Jpxyd[])(x.clone()). Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The label code passes (int)i to Integer.toString. i is probably already an int loop index there, so that cast is probably a no-op too, which I still need to confirm. setOrigin(Jpxyd) casts pt.xd and pt.yd to double before passing them on, which is redundant if those fields are already doubles, as the parallel cleanup assumes. Dropping these casts changes nothing about behaviour. The deep copy still clones each Jpxyd element afterwards. I keep the per-element (Jpxyd) casts because Jpxyd.clone() probably returns Object.

The same pattern shows up elsewhere, so I apply the same cleanup there. That covers the vertex copies in GraphicBZ, GraphicPL and GraphicPLPanel, the hv3pt copy in AnalyzeMapHVParms, (int) on fields in the Hamamatsu and Fomos controls and the open dialog, the switch in ImagePrintDialog, and the RefInt casts on the lst_ and on_ getTheVar() calls in the Fomos panel.

Before removing each cast I need to confirm the field type, because a cast that actually narrows would change results. No new test is needed beyond a clean compile. Existing clone tests should still show the copy and the original sharing no points.